The group manager list adapter is hard to read because several of its names say nothing about what they mean. The two row view types are called "one" and "two", even though one is a manager row and the other is the row for adding a manager. The member passed into the row-binding helper carries a list-like name, and the clicked remove button is held in a variable whose name has nothing to do with it. I'd like these renamed so each name says what it is, with no change in behaviour. This matches the naming cleanup going on in the other list adapters.

In SetGroupManagerAdapter, getItemViewType maps each member's layoutType to one of two private constants, TYPE_ONE (0) and TYPE_TWO (1). getView branches on them. The first type inflates a row with a remove_manager button. The second inflates item_set_grouper_manager2, which is the entry for adding a manager. A reader has to follow both branches to learn what "one" and "two" mean. So I'll rename them TYPE_MANAGER and TYPE_ADD_MANAGER and keep their values at 0 and 1. The comment near getItemViewType points out that view recycling depends on these values, so they must not change. Only the names change.

showLiveHelper takes a single GroupMemberInfoMetaData.Member, but its parameter is called liveaideLists. That reads like the whole list, and it sits right beside the real field liveaide_lists. I'll call it member. The method still sets the nickname, loads head_pic_path into the portrait at 120 by 120, and attaches the shared listener. I'm leaving the method name showLiveHelper and the field liveaide_lists alone. Renaming those would touch the constructor signature and maybe callers elsewhere, and that goes past a local cleanup.

In the click listener, the button cast to TextView is called siv, which tells the reader nothing. I'll rename it removeButton. The logic stays the same: read the tag as an Integer into currentPosition and then call mItemClickListener.onItemClick when a listener is set. The comment about currentPosition being overwritten by a later click still holds, and I'll keep it. All these names are private or local, so nothing outside the class needs to change. The fallback return of -1 from getItemViewType also stays as it is. This is the same kind of rename being done in the other adapters, for example sw to article and ListBean to item.

Since behaviour should be identical, a test should check that a member with layoutType 0 still gets view type 0 and the manager layout, and that layoutType 1 gets type 1 and the add-manager layout. It should also check that clicking a remove button still reports that row's position to the item click listener. A build is enough to confirm that no reference to the old names is left.